The owner tests wait for toasts in two ways: through a helper that only owner test classes inherit, and through hand-written polling lambdas in other fixtures. They also decide when a request has finished by watching for a progress dialog, which is not a reliable sign. In the homestay image upload test, the wait for the interior image's "Uploaded successfully" toast can pass on the toast left by the previous upload. Toast waits should be uniform across fixtures and should only pass on a fresh toast.

Today `OwnerTestSupport.idle()` runs the main looper, then stops once no `ProgressDialog` is showing, trying for at most 3 s. A single loader going away does not prove every reply has run. `waitToast(text)` polls `ShadowToast.getTextOfLatestToast()`, but only subclasses of `OwnerTestSupport` and classes in its package can call it. `AddFeedbackTest`, `AvailabilityTest` and `BookingHistoryTest` each spell out the same `waitFor` lambda instead. I want one toast wait, shared by all fixtures, that every test calls the same way. I also want `idle()` to defer to a common reply-settling routine rather than watching the dialog. That removes `waitToast` here, so this file and the other owner tests switch to the shared call, and the unused `ShadowToast` and `ProgressDialog` imports go away.

In this test, the loop over the image types resets `ShadowToast` before each upload. The interior upload that follows the loop does not. The latest toast is therefore still "Uploaded successfully" from the last loop upload, and the wait would pass at once whether or not the interior upload reported anything. Changing how the wait polls cannot tell the two toasts apart; only clearing them can. So I reset before that upload. The test should then pin down that this particular upload shows its own toast and that the server serves the Interior image.